The mine-page binding has fallen out of step with its layout and helpers. It looks up a logo, title, settings button and background image that the screen no longer has. It calls the expiry-date formatter under an outdated name. One click listener invokes the VIP handler where the permission handler is wanted. The binding needs to match the current layout and handlers so the page builds and taps reach the right action.

Right now `sViewsWithIds` registers `iv_logo`, `tv_title`, `btn_setting` and `bg_image` at indices 16 to 19. The comment describes these as the views that have ids but no bound expressions, which is why they come after the bound indices. The layout probably now carries `btn_switch`, `layout_item_09`, `img_is_new` and `tv_version_name` in those places, so I put those four ids on the same indices 16 to 19. That leaves the bound indices alone. I still need to check that the constructor's casts for slots 16 to 19 match the new views' types, and that the base binding's fields line up. I am not reordering everything, because the comment ties these slots to the bound-index count, and a minimal remap is less likely to disturb the rest of the mapping.

In `executeBindings`, the 0x40 branch builds `vipDescText` through `DateUtils.Companion.formatExpireTime`. The helper now appears to be an object exposing `formatExpireDate`, so I call `DateUtils.INSTANCE.formatExpireDate` with the same expire time. The surrounding "(" and "到期)" wrapping stays as it is, and so does the `memberTimeWithExpireTime` branch. In the click listener, `onVipClick` becomes `onPermissionClick`, and the handler still runs before `ThinkingDataAutoTrackHelper.trackViewOnClick`.

A test should check three things. The layout inflates with the binding without a class-cast failure. The VIP description shows the formatted date with the same suffix. Tapping that view calls the permission handler and still reports the click.